LifecycleSyncer still writes the lifecycle boolean through the old `stateFlag` field on its state object. The state type now exposes that flag as `flagB`, and the signals encoder already reads it by that name. This class has to follow so the project compiles and the lifecycle state is still reported.

Right now LifecycleSyncer sets `this.state.stateFlag` in four callbacks and then calls `refresh()`. `onBackPressed` and `onPause(Context)` clear the flag. `onDestroy(Context)` and `onPaused()` set it. The state object is being reshaped so that this boolean is called `flagB`, alongside other renames such as `listener`, `enabled` and `name`, which DeviceSignalsEncoder now reads off `ConfigEntry2`. Every write in this class therefore has to point at the new field. Whether `this.state` is that same `ConfigEntry2` type, or just uses the same field name, still needs a look.

I'm making this a pure rename. Each callback keeps the same true or false value and still calls `refresh()` after writing, inside the same synchronized method, so behaviour doesn't change. It is tempting to pick a more descriptive name, but I'll stay with `flagB` because the encoder already depends on it. A test should call each callback and check that `flagB` holds the expected value afterwards. I should also search the project for any other reads or writes of `stateFlag`.